Query results from CComQueryData reach their listeners on the background fetcher threads. The listeners update their screens directly from those threads. That breaks Swing's single-thread rule and can produce flaky or corrupted UI updates. The done notification should arrive on the Swing event thread so listeners can touch their components safely. Results should still arrive asynchronously, with process() returning without waiting.

Today process() starts one fetcher per batch and returns at once. When a call finishes, completedCall builds a DoneEvent and calls itsCallBackObject.QueryDone directly on the fetcher thread. The Javadoc says the same thing: results come through the DoneListener on the fetcher threads. The listeners change their screens, so they are changing Swing state off the event thread. The fix is to wrap the QueryDone call in SwingUtilities.invokeLater. The event has to be final for the anonymous Runnable to capture it. I'll also update the Javadoc to say delivery is on the event thread.

Another option is to leave the hop to each listener. I prefer one hop here, because every CComQueryData listener gets the guarantee and none can forget it. Related UI code such as MyMsgCntrl still gets its own guards, because its data comes from other paths. Two edge cases matter. First, the "sendDoneEvent completed" debug line now prints before the listener actually runs. Second, the existing NullPointerException still happens when deactivate() has cleared itsCallBackObject, but it now fires on the event thread when the Runnable runs, not inside completedCall. Because the field is read late, a deactivate between the queue and the run also triggers it. I'll note that in the comment. A test should check that QueryDone runs with SwingUtilities.isEventDispatchThread() true and that process() still returns before any results arrive.